The topic reply page no longer matches its base list page. It reaches the pull-to-refresh view through a field, and it calls a menu-preparation hook that the base class no longer offers under that name. It should compile and behave as before.

The base list page has probably been reshaped. Sibling pages such as the recommend-follow page now go through `getPullRefreshView()` and call `finishRefresh()` on it, and the request-tracking helper has a new name. In this page, the topic-load path still reads a `refreshView` field to reset the pull header. It already calls `super.getPullRefreshView().finishRefresh()` a few lines later, so the field is the odd one out. I'll use the accessor in both places, which keeps the null check. The share handler still calls `super.prepareMenu(params)`. I'll call `super.onEvent(params)` instead, which I take to be what the parent now exposes for this step.

What needs checking is that `onEvent` really does the same work `prepareMenu` did before `KTSNSUtils.share` runs, including whatever it does with the handler set on `msg`. I also need to look for any other use of `refreshView` or `prepareMenu` elsewhere in this class. A test should cover two cases. Loading with a null topic should reset the header and finish the refresh. Sharing should still reach `KTSNSUtils.share` with the same params.